The generated view-binding classes (ItemBinding, ListItemBinding3, ListItemBinding4, ContentBinding and others) mark their fields, constructor parameters, getRoot, inflate and bind with an annotation called @NonNull3. That name is not the standard AndroidX nullness annotation, so Kotlin callers, lint and IDE inspections probably do not treat these views as non-null, even though every field is documented as never null. I want these binding classes to carry the standard AndroidX non-null annotation throughout, so their non-null contract is visible to the compiler and tooling. Their behaviour should not change.

Right now ItemBinding declares seven public final view fields, from rootView through unreadText, and a private constructor that takes the same views. Each field and parameter is tagged @NonNull3, and so are getRoot, both inflate overloads and bind, including their LayoutInflater and View parameters. The class comment says every field is non-null, and bind checks each child through ViewBindings.findChildViewById before it builds an instance, so the contract really holds. The annotation that states it is the odd part. It is unclear what @NonNull3 is, and nothing suggests nullness analysis recognises it, so Kotlin probably sees these as platform types.

The simplest fix that matches the intent is to use androidx.annotation.NonNull. I would add that import and swap every @NonNull3 for @NonNull. I don't want to write a local annotation with the same meaning, because tools key on known annotation names. Removing the annotations is also wrong, because the comments promise non-null and callers should get that guarantee. Bodies, comments, field order and method signatures all stay as they are. Only the annotation changes.

The same substitution has to be made in every sibling binding: ListItemBinding3 with its ShapeableImageView and FrameLayout fields, ListItemBinding4 with its seventeen-parameter constructor, ContentBinding, and whatever other bindings use @NonNull3. Each needs the new import. I should also check that androidx.annotation is on the module's classpath. Once nothing else references @NonNull3, I need to decide whether its declaration can go. That still needs a look at the rest of the project.

To verify, the module must compile with the new import in every touched file, and no @NonNull3 reference should remain in these classes. A Kotlin caller that reads, say, binding.titleText should see a non-null TextView rather than a platform type. Lint should no longer flag these members as unannotated. A test that calls bind on a view missing a required child should still fail with the same NullPointerException naming the resource, which confirms the logic is unchanged.